The view extension helpers are named inconsistently. The visibility helper reads as a binder, `bindVisibility`, but the enabled-state helper is `applyEnabledState`. Call sites in the pharmacy screens are hard to read and write as a result. The enabled helper should follow the same binding naming. Screens should also be able to write `setVisible(...)` as a plain alias for the visibility rule.

Today `applyEnabledState` sets `isEnabled` and then replaces the background color with `colorPrimary` when enabled and `green_circle_drwable_color` when disabled. Its doc already warns that any XML background is lost. The behaviour is fine. Only the name is out of step with `bindVisibility`, so I am renaming it to `bindEnabled` and leaving the body unchanged. I am also adding `setVisible` that just delegates to `bindVisibility`, so it shows on true and goes GONE on false. I considered writing a second copy of the visibility logic, but delegating keeps the rule in one place.

The rename breaks every caller of `applyEnabledState`. The pharmacy view models and screens being reworked alongside probably use it, so I still need to search the project and update those call sites. A test should check that `bindEnabled(false)` disables the view and applies the green color, that `bindEnabled(true)` applies `colorPrimary`, and that `setVisible` matches `bindVisibility` for both values.